The event middlewares still reach the store through the static DataStore.dispatch(store, action) helper and read the current event through store.state. The store now exposes its event as data and accepts actions directly through dispatch. The polling middleware has to use that API, including the renamed fields on DataStateChanged and ErrorState, so that poll results, poll failures and error states keep reaching the event store.

Today PollingMiddleware, inside receiver.scope.launch, reads the loaded event from receiver.store.state and takes the "inviteCode" parameter from it, which is null when no event is loaded. It then pushes UpdateEventFromNetwork, or PollActionFailed after clearing "updateInProgress", through DataStore.dispatch(receiver.store, ...). If clearing the flag or dispatching PollActionFailed itself throws, the inner catch logs with the event id and dispatches DataStateChanged(errorState = ErrorState(exception = failure)). The sibling middlewares are being moved in the same way. FavoriteEventMiddleware and LoadGeofenceMiddleware now read store.data, call receiver.store.dispatch directly, and build DataStateChanged(state = ErrorState(error = ...)). This file has to follow suit or it will probably stop compiling against the new store.

The change is mechanical. I swap state for data, call dispatch on the store instance, and rename the error-state arguments to state and error. I keep the same control flow, the same flag handling and the same nested try/catch, so no behaviour changes. I am not adding a fallback for a missing invite code, because the null path is already handled the way the comments describe. I still need to check EventAction.DataStateChanged and EventDataState.ErrorState to confirm the parameter names. A test should pin three things: a successful poll dispatches UpdateEventFromNetwork with the stored invite code, a failing poll clears the flag and dispatches PollActionFailed, and an exception on that failure path ends as an ErrorState carrying the exception.